The dialog content column and its remembered click handler call members with unclear short names: Arrangement.INSTANCE.h(), Alignment.Companion.k() and Composer.Companion.a(). The file also imports r0.l_2, which nothing here appears to use. These names probably do not resolve against the Compose API the project builds with, and they hide what the code means. It should compile against the standard Compose names while keeping the same layout and remember behaviour.

Today DialogContentSlot builds a column measure policy from Arrangement.INSTANCE.h() and Alignment.Companion.k(). The title row's ClickForwarder is rebuilt when composerImpl.changed(onClick) is true or the remembered slot equals Composer.Companion.a(). The comment above that check repeats the same short name. From the call sites, h() is probably the top vertical arrangement, k() the start horizontal alignment, and a() the empty-slot marker that rememberedValue() returns on first composition. So I map them to Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and Composer.Companion.getEmpty(). Other files in this effort make the same swaps and replace similar unclear imports with real androidx ones. That makes it likely the whole build is moving onto the proper Compose names at once, rather than using a local alias layer.

The r0.l_2 import should go. It still needs a check that nothing else in the file refers to it. I update the comment so it names getEmpty() and stays accurate. The remember logic itself stays as it is: a new ClickForwarder is made only on the first pass or when onClick changes. The group keys -483455358, -1323940314 and 1157296644 also stay unchanged. A test should check two things. First, the title, body and bottom slots still stack top-aligned and start-aligned. Second, the same ClickForwarder instance survives recompositions while onClick is unchanged and is replaced once onClick changes.